When a term definition has a Decimal list of values that includes 0, the get operation returns that entry without its number value, so clients cannot see the zero. Every stored value, zero included, should come back with its number, because zero is a legitimate list entry.

In Transform, building each outgoing LovValue for a numeric term sets the number value only when numericTermValue.getValue() != 0.0. Otherwise the else branch leaves the number value empty. I think the check was meant to mean "no value stored", but a real 0.0 counts as missing and gets dropped. The one case where there truly is no usable number is a value that is not a number at all, so I'll guard on !Double.isNaN(...) instead. Zero and negatives then go through the same Double.toString path as every other value, and NaN now takes the else branch. I'll also update the comment beside the condition. It's probably worth checking how the else branch handles NaN, but I'm leaving that behaviour unchanged.

In TermDefinitionServicesTest I'll create a Decimal ListOfValues term with values 0 and 5, call get, and assert that the number values come back as [0.0, 5.0]. That pins down that the zero is kept and that order is preserved.